The Main module's init class logs through `c_2.a` from `me.goldze.mvvmhabit.j`, a name that says nothing about what it does. Logging here should use the mvvmhabit library's readable logging API, so the code reads clearly and matches the other modules that are moving the same way.

`MainModuleInit` currently writes three messages with `c_2.a`: the `onInitLow` notice, the "start KeepAliveService fail" line inside the catch block, and the `onInitAhead` notice. The helper's name makes it unclear what it does, and sibling modules such as the More module's init and `AboutActivity` are being moved to `me.goldze.mvvmhabit.utils.KLog` at the same time. Keeping `c_2` here would leave this file as the odd one out. I swap the import and route each call through `KLog.e`. The single-argument calls map directly. The message strings, the swallow-and-continue catch, and the `false` return values stay exactly as they are.

I am not touching the body of the try block, so the service start-up behaves as before. I still need to check that no other file uses `c_2` in a way that breaks once its callers move. There is little to test beyond a build and seeing the messages appear in logcat.